UPHKFragmentTabHost exposes several names for the same thing. There are three ways to set up fragments, three ways to switch tabs, and two listener interfaces. Callers across the trade fragments each pick a different alias, which makes the API confusing and harder to maintain. Reduce it to one name per operation, and update every caller to use it.

In the tab host, setup and initFragments just forward to setupFragments. setCurrentTab and switchFragment just forward to switchTab. OnTabChangeListener is an empty interface extending OnTabChangedListener. None of these aliases adds behaviour, so I can delete them outright and keep setupFragments, switchTab and OnTabChangedListener as the only names. I'm keeping those rather than the aliases because the real logic and the setOnTabChangedListener setter already use them.

The callers I know about need updating. UPHKStockTradeFragment uses initFragments and switchFragment. UPHKOverAllFragment uses setup and setCurrentTab. UPHKOverMainFragment implements OnTabChangeListener, and since onTabChanged(int) is the same method on both interfaces, its body stays unchanged. In the same spirit, the addFragment wrapper in UPHKNewsFragmentAdapter can go once its callers use addTab, though those callers still need a look. The compiler will catch any leftover alias use, so a clean build across all modules is the main check. It's also worth a quick run confirming tab switching still shows the chosen fragment and fires onTabChanged.